Players have no way to find or rebind the mod's drinking key in the game's Controls menu. The key is defined by the mod but never registered with the game. It should show up in Controls like any other key, so players can rebind it and it works as intended.

Right now the CozyFoods constructor hooks the creative tab, items, blocks, block entities and recipes onto the mod event bus. Nothing on that bus handles RegisterKeyMappingsEvent, so KeyBinding.DRINKING_KEY exists as an object but never reaches the key mapping list. It never appears in the options screen. That is the whole cause: the mapping is declared but never handed to Forge.

The smallest fix is a single listener in the constructor that takes a RegisterKeyMappingsEvent and registers DRINKING_KEY. This follows the existing pattern of wiring everything through modEventBus in one place. The other option is a separate client event subscriber class, but that adds a file for one line. The event is client-only, so I still need to check that loading the main class on a dedicated server does not fail on the client-side event class reference. The new test loads CozyFoods and should confirm that the registered mappings are exactly DRINKING_KEY, nothing missing and nothing duplicated.